MyListsTest has its own inline login sequence for its @Before setup. It requests an SMS code from the stub server, logs in by SMS, writes the wid and token into prefs, saves the user info and marks the session as logged in. Other tests need the same login, and keeping a separate copy in each one is fragile. This test should get a logged-in fresh user from the project's shared test login support instead, and keep the same behaviour.

Right now logIn() builds a mobile number from a static counter and calls sendSecurityCode. It then calls loginBySms with StubServer.lastCode and builds the session map from the returned LoginBean. It writes wid and token through Operator.put, then calls UserSession.saveUserInfo with the result of getUserInfo and finishes with UserSession.login(). This is full knowledge of the login protocol sitting inside one list test. That is why the file imports LoginBean and prefs.Operator. I want all of it replaced by a single call to testsupport.Session.login(mobile) and the imports dropped.

The test methods still need the session map to call the list endpoints, so I rebuild it after login from UserSession.getWid() and UserSession.getToken(). This only works if Session.login leaves UserSession holding the same wid and token the inline code put in prefs. I need to check that helper and the getters. Keeping the incrementing "1390000" + (1000 + users++) number matters, because each test has to start as a fresh user with empty lists. StubServer.shared() and the api field stay in setup because the tests still use them. The existing 我的 list tests are the check: they should pass unchanged.